The Database-backed Querier provider in app.di still targets the older resolver API. It takes ComponentResolver and ContainerParams and looks up services by ServiceKeys keys. It needs to work with Koin's definition shape, a Scope plus ParametersHolder, so it can be registered alongside the other providers that are moving to Koin.

Right now DatabaseProvider implements Function2 over ComponentResolver and ContainerParams. It fetches the Database from the resolver with ServiceKeys.keyOf(Database.class) and returns database.querier(). The per-call params are never read. Koin calls a definition lambda as a function of Scope and ParametersHolder and resolves by KClass, so this class can't serve as a Koin definition as written. The sibling providers (ContextServiceProvider, PackageManagerProvider, ComponentBindingProvider and others) are switching the same way, and this one has to match.

I'll change the generic types and the invoke signature to Scope and ParametersHolder. For the lookup I'll call Scope.get with Reflection.getOrCreateKotlinClass(Database.class), passing null for the qualifier and null for the parameters, just as the old call passed nulls. I'm keeping the parameter names so the doc comment still reads correctly. The rest of the body stays as it is.

Any remaining uses of ComponentResolver, ContainerParams or ServiceKeys elsewhere still need a look. So do the module declarations that register this INSTANCE. A test should resolve Querier from a Koin module that provides a Database and check that it gets that database's querier().